PlayerContactAdapter no longer lines up with the Faceit model it builds: the model's player id property is probably now the camelCase playerId, so the adapter fails to compile. It should map that property again while keeping "player_id" as the JSON key.

Right now PlayerContactAdapter reads the "player_id" field into a local _player_id. It passes that to the Faceit constructor as the named argument player_id, and toJson reads value.player_id. If Faceit declares the property as playerId, both the named argument and the property access fail to resolve. The fix is to use playerId in the constructor call and in toJson. The wire name stays "player_id", and the nickname and email handling stays as it is.

I won't assume every Faceit-like model uses the same spelling. The GetClipQuery and ClipOfTheDayQuery Faceit adapters are moving the other way, to player_id, so each adapter has to follow its own model's property name. I should still check the declaration of this Faceit type to confirm the spelling. A test should round-trip a JSON object with a "player_id" key, including a null value. It should check that the value lands in playerId and comes back out under "player_id".